When a character-info or wake-up-home request succeeds but returns no body or no data, the Rolo settings screen gets null pushed to its observers. That wipes the data it already shows. A missing payload should leave the current Rolo data as it is.

Today both success callbacks in RoloSettingModel write `it?.data` straight into mutableRoloData.value. The one for the wake-up-home / character branch and the one in loadRoloData both do this. A missing body or missing data field becomes null, and observers receive that null. The comment even says so. Observers then probably either clear the screen or have to guard against null on their own. I want a missing payload to post nothing, so the last good value stays. Wrapping the assignment in `it?.data?.let` does that. The assignment still runs on the main-thread callback, as the comment notes.

Setting the value unconditionally and filtering null in each observer would spread the check around. Holding back the emission at the source keeps it in one place. The failure path stays as it is: a toast only when a message exists. Observers that relied on receiving null, if any, still need a look. A test should feed a null body and a null data field and assert the LiveData value does not change. A real payload should still be emitted.